The chat room guide dialog builds its hostess list from the online-room response using the old name and image fields. That data model now calls them nickname and avatarUrl, so the guide should read those fields to show each hostess's name and avatar correctly. The guide dialog API should also stop accepting a nullable activity.

In ChatRoomGuideDialogCoreImpl, the handler for the online-room query loops over the hostesses and builds a RoomHostess from each item. It passes item.name and item.img along with uid, roomId, score and rank. The response item has moved to nickname and avatarUrl, so I read those instead and keep the other fields in the same order, which fits the RoomHostess constructor. I map the new fields directly and add no fallback to the old ones, since keeping both would hide a wrong mapping.

showGuideDialog takes FragmentActivity? today. I make it FragmentActivity, matching the interface change. The ActUtils.isContextValid check still covers an activity that is finishing or destroyed. Callers that pass a nullable activity probably need updating. The fragment now reads ChatRoomGuideActivity.hostessInfo instead of getCurrentHostessInfo(). A test should check that nickname and avatarUrl reach the RoomHostess, and that no dialog is shown for an invalid activity.